InProgressItem still builds on the old list base classes in app.ui.list, while the other row types are moving onto the shared ListItem and ListItemAdapter3 list framework. It should be ported too, so every row renders through one adapter and the old classes can eventually go.

InProgressItem extends ListItem from app.ui.list. It overrides getLayoutRes to return R.layout.item_in_progress and createViewHolder to return an InProgressViewHolder, which extends RecyclerAdapter.ListItemViewHolder. Row types such as ActionLogItem, ActionButtonItem and ElapsedTimeItem are being moved onto com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem, and that base names its hooks differently. If this row stays on the old base, it either stops compiling against the new adapter or needs a bridge class.

I will keep the port mechanical, as in the sibling rows. I swap the two imports, rename getLayoutRes to getLayoutResource and createViewHolder to getViewHolder, and make InProgressViewHolder extend ListItemAdapter3.ViewHolder. I leave the layout, fields, expanded state and binding alone. A shim over the old names would keep both frameworks alive, which goes against the goal. I still need to check that ListItemAdapter3.ViewHolder accepts a single View constructor argument. Any caller that casts to the old holder type needs updating. A test should render the row through ListItemAdapter3 and assert it inflates item_in_progress and yields an InProgressViewHolder.